The phone and email verification screens obtain their view models through Koin, but the Koin view-model module has no entries under "Phone and email". Resolving those view models fails at runtime, so those steps cannot open. They need to be registered so the screens work.

The `viewModelModule` has section comments for each verification area, and the "Phone and email" section is empty. The phone fragments now take `PhoneInputVM` through Koin's `sharedStateViewModel`, and `SelectPhoneCodeFragment` no longer uses `activityViewModels`. The email fragment uses `SharedStateVm` from the `com.bravirex.sdk_components.feature.email` package. Without definitions, Koin cannot build any of these. I am adding `viewModel { }` entries with fully qualified names for `PhoneInputVM`, `SmsCodeInputVM`, `EmailSubmissionVm`, `EmailVerificationVm` and `SharedStateVm`. This matches the module's pattern and needs no new imports.

Each constructor's dependencies are resolved with `get()`. The counts are three, two, three, two and one. I still need to check them against each class's real constructor, and confirm every dependency type is bound in some module. Because `PhoneInputVM` is obtained with `sharedStateViewModel`, I should also check whether it takes a `SavedStateHandle` and whether the Koin version in use supplies that through `get()`. A test should start Koin with this module and verify that each of the five view models can be resolved. Koin's module check is one way to do that.